The code base is full of placeholder and misspelled names, and they make simple code hard to read. In SoftStack, the method that moves an entry to the most recent slot uses names like temp, ts, tsoft, mm1 and mm2, and get carries a needless cast. Other classes have similar names, such as arg0, creatSDDir and getImdDta. I want clear names throughout with no change in behaviour.

In SoftStack.top, the loop finds the slot whose string equals s and stores it in temp, returning early if there is none. It then shifts each later entry, up to the slot before mCurPosition, back by one, using mm1 and mm2 as the destination and source indexes. Finally it writes the saved pair into the newest slot, which is (mCurPosition + mSize - 1) % mSize. ts is only a copy of s, so I can drop it and write s directly. I'll rename temp to index, tsoft to soft, mm1/mm2 to to/from, and the final mm1 to newest. The arithmetic stays the same: I won't touch the modulo bounds or the loop limit, even though a cleaner ring-buffer rewrite is tempting. That keeps this purely a rename. In get, mSofts is an array of SoftReference<K>, so get() already returns K and the (K) cast is redundant.

The same pass runs across the project. UserInfoProvider parameters become userId, and getImdDta/getImdListDta become getImData/getImListData, with isAside renamed to showProgress. Each public rename needs every call site found and updated, and that still needs a check across the project. For a test, pushing several keys, calling top on one in the middle, and checking the order and the get result should give the same answers before and after.